The sticker touch listener tints the third option button and label with raw integer color IDs (2131034901 and 2131034916). Nobody can tell from reading it which colors these are, and the numbers break silently whenever the resource table is regenerated and IDs shift. The listener should refer to those colors by their resource names, mode_unselected for a text item being highlighted for editing and menu_off when a text sticker is removed. What the user sees should not change. This matches the cleanup being done in the other sticker and editor classes.

Today the listener has two spots that recolor EditActivity's optionButton3 and optionLabel3 through AnimUtils.tintImage and AnimUtils.tintText. The first is in the path that highlights a text item: it sets EditActivity.activeTextView, hands the view to textDialog and shows textEditPanel. The second is the callback that removes a StickerTextView from canvasLayout and hides textEditPanel with visibility 4. Both pass a hard-coded integer as the color resource, 2131034901 in the first and 2131034916 in the second. Those values only mean something for one particular build of the resource table.

The fix is to use the generated R constants. That means importing com.lanvirel.thuglifephotoeditor.R, which this file doesn't import yet. The numbers need to map to R.color.mode_unselected and R.color.menu_off. I considered resolving the color values inline with ContextCompat, but the AnimUtils helpers already take a resource ID, so passing R.color constants keeps their contract unchanged. Defining local int constants would just give the magic numbers a new name and still tie the code to one ID layout.

The main risk is pairing each number with the wrong name, because the two tints are deliberately different. The highlight path should use mode_unselected and the removal path should use menu_off. Swapping them would leave option 3 looking wrong after a delete. Both color entries need to exist under those exact names in the app's resources, or compilation fails, which at least surfaces the problem early. The same substitution is happening for layouts and drawables in StartActivity, ToolClickListener and StickerView. Other raw IDs elsewhere in the project probably deserve a look too.

A check should confirm that tapping a text sticker tints option 3 with the mode_unselected color and shows the edit panel. Deleting a text sticker should tint it with menu_off and hide the panel. An instrumented test could capture the color-resource argument passed to the AnimUtils helpers and assert those two values.